The scroll-position saver class refers to a type `SaveScope` from a package `saveable`. That is probably not the real Compose saveable API, so the class cannot plug into Compose's state-saving machinery. It should work as the save function for scroll positions with Compose's actual saver types, so scroll state survives recreation.

ScrollStateLambda implements a function type taking a scope and a ScrollPositions and returning Any?. Its shared INSTANCE has the same type. invoke ignores the scope and returns state.scrollValue(). The scope type is imported as saveable.SaveScope. Compose's saver contract, though, passes an androidx.compose.runtime.saveable.SaverScope. So this lambda probably cannot be handed to a Saver that expects (SaverScope, T) -> Any?. The fix is to import the real SaverScope and use it in all three places: the class supertype, INSTANCE's declared type, and the invoke parameter. Keeping a local alias or wrapper would only hide the mismatch.

The body stays the same, and the scope stays unused. Other places that still name SaveScope need a look, along with whether the saveable.SaveScope definition can be deleted. A test should build a Saver from INSTANCE and check that saving a ScrollPositions yields its scrollValue().